In the fund request dialog, picking a bank by hand shows account details without the bank Name line, which the preselected bank does include. In bank settlement, the first tab looks selected, but its details and accountId only fill in after a tap. Both should behave consistently without extra taps.

In the fund request dialog, selecting a bank builds `details` from account, IFSC and branch only. The initial preselection includes a Name line as well, so the text changes depending on how the bank was chosen. I'll append "\nName: ${d.name}" so both paths show the same four lines. In `HomeFrag`'s settlement tabs, index 0 gets the selected background, but `d` stays null until a tab is clicked, so a settlement sent without a tap goes out with a null accountId. Instead of copying the click handler's setup into a separate preselection path, I'll call `tv.performClick()` for index 0 once the listener is attached. That runs exactly the code a real tap runs.

In the tests, the fund request check should assert the full four-line details string, not just that it contains the IFSC. The settlement test should stop tapping the tab and expect "A/C : $account" right away.